When an operator finishes a stock count, the submit goes out right away, even when counted lines that were just sent have not yet been answered by the server. A refused line then has nothing to reopen. The count should reach the supervisor only once its sent lines are answered. Until then the phone keeps it and shows that it is held.

Today SyncWorker calls syncEngine.drain() once and decides its result from that single outcome. On the session side, finishing a count queues an "inventory_count_submit" event immediately and marks the work "committed". So the submit can sit in the outbox behind line sends that might still be refused. The finish step will now set the work to "finish_held" and leave the actual submit to the sync. That means the worker has to push held counts once the first drain has had the line answers. I'll cast the session provider to InventoryCountSubmitter and call submitPendingCounts(). If it queues anything (a count above zero), I drain again so the submit goes out in the same run, and the retry decision uses that second outcome.

The retry limit on runAttemptCount stays unchanged. A test should sign in, count a batch, and finish. It should check that the count stays held until a sync runs and is then submitted. It should also check that a refused line reopens the count instead of letting it be submitted.